The Format > Bulleted command no longer builds against the current document-model library. The exception types, attribute-set type and container type it uses have been renamed or replaced. Its parent command, the paragraph-attribute base class, now calls different per-paragraph steps, so the command's overrides no longer match anything. Other controller and I/O classes are being moved to the same API. I want the bulleted command brought in line so that it compiles and still toggles the bullet exactly as before. Applying a bullet should set "dot", removing one should set "none", and the check should report whether a paragraph is bulleted.

Today the command overrides three hooks on WmiFormatSetParagraphAttributeCommand: applyAttribute, removeAttribute and hasAttribute. Each takes a CompositeContainer and throws NoReadAccessException, and applyAttribute and removeAttribute also throw NoWriteAccessException. applyAttribute reads the container's AttributeSet2. If "bullet" is not "dot", it sets it to "dot", writes the set back and returns true. removeAttribute does the mirror case: it writes "none" when the bullet is "dot". hasAttribute treats a null container as not bulleted and otherwise reads through getReadOnlyAttributes. None of those types or method names exist in the model API the rest of the worksheet code is moving to. The other controller and export classes are switching to WmiNoReadAccessException, WmiAttributeSet, WmiModelLock and similar names, so this file has to follow.

The harder part is the base class contract. Its per-paragraph steps are now updateParagraph, undoUpdateParagraph and checkPosition, and they take a WmiParagraphModel. The old three-method names are probably no longer declared there, so the @Override annotations on them would fail. I could rename the existing methods to the new hook names outright. But the apply/remove/has names read clearly and describe the bullet logic, and other code may still call them, which I need to check. So I'll keep them as plain protected methods taking WmiParagraphModel and drop their @Override. I'll add the three new overrides as one-line delegations: updateParagraph calls applyAttribute, undoUpdateParagraph calls removeAttribute, and checkPosition calls hasAttribute. Each keeps the matching throws clause, and checkPosition declares only the read exception, as hasAttribute did.

Inside the bodies, the API translation is mechanical but has to be exact. AttributeSet2 becomes WmiAttributeSet. setAttribute becomes addAttribute on the new set. getReadOnlyAttributes becomes getAttributesForRead. getAttributes and setAttributes keep their names on the paragraph model. The return values must not change, because callers use them to tell whether anything changed. Apply returns false when the bullet is already "dot", and remove returns false when it is not "dot". Removal still writes "none" rather than deleting the attribute. The null guard in hasAttribute stays, because checkPosition may be handed a null paragraph.

Beyond this file, I still need to look at other subclasses of the paragraph-attribute base command, since they probably need the same three delegating hooks. The base class itself also needs a look, to confirm the hook signatures and that it takes the locks around these calls. Any caller that invoked applyAttribute or hasAttribute directly with a CompositeContainer will need updating too.

A test should build a paragraph model with no bullet attribute and run updateParagraph. It should assert a true return and a bullet of "dot", then assert that a second call returns false. undoUpdateParagraph should then return true and leave the bullet as "none", not absent. checkPosition should be true after applying, false after removing, and false for a null paragraph.